DatabaseHelper has two public methods that both count rows in the huerta table: contarInsertadas and getHuertosAptosCount. The duplication is confusing, and callers could drift apart. Keep a single orchard-count method, keep its doc comment, and move every caller and test onto it.

Both contarInsertadas and getHuertosAptosCount return count("huerta"). The only difference is the return type: the first gives back an Integer, the second a plain int. In clas_actualizar, two places call contarInsertadas to decide whether catalogs were ever downloaded. One also requires hayPendientes() before it starts the sync service. I'm keeping getHuertosAptosCount because it returns a primitive and sits with the other count helpers. I'll move the doc comment over to it, since "0 means the catalogs were never downloaded" is the meaning these callers depend on. In clas_actualizar the local stays an Integer, so autoboxing covers it and the `insertadas > 0` checks behave exactly as before.

After that I delete contarInsertadas. DatabaseHelperTest and ClasActualizarTest both call it with `(int)` casts. They need to switch to getHuertosAptosCount and can drop the casts. The tests should still show the count going to 0 after borrarDatos or a reset, and to 1 after a successful sync. Other callers in the project probably need a search too.